The SampleCount decoder no longer lines up with SampleCountBuilder, whose fields are now named sampleCount and ctx. Decoding writes to the old builder names, so this codec breaks. Decoding should fill the builder's current fields so tag 1 and tag 255 reach the built message again.

Right now decode in SampleCountAdapter loops over tags, sending tag 1 through ProtoAdapter.INT64 into builder.sample_count and tag 255 through ProtoAdapter.BYTES into builder._molten_ctx. Anything else goes through addUnknownField. The builder's fields are now sampleCount and ctx. SampleCount.newBuilder has to copy into those same names, and it keeps reading the message's own sample_count and _molten_ctx. I could put the old names back on the builder, but the other adapters are already being moved to whatever names their builders use, and I'd like to stay consistent with that. So the fix is to rename the two assignments and leave the tag numbers, the adapters and the unknown-field path as they are.

A test should decode bytes that carry tag 1, tag 255 and one unrecognised tag. It should then check that the built SampleCount has the count, the context bytes and the unknown field preserved. It should also check that a message missing tag 255 still decodes.